The "My reviews" list shows the wrong rows on each review card. The fit, height and weight lines show on non-clothing items, where they may be empty or left over from a recycled row. On clothing items, the fit line is hidden. Pictures are hidden on reviews that have them and an empty picture area shows on reviews without them. The "points redeemed" line shows when no points were gained. Each line should be visible exactly when it applies and fully gone otherwise, so cards read correctly and keep a stable layout when rows are recycled.

In MyReviewAdapter every visibility call passes a "should be shown" boolean to `helper.setGone`. The reset at the top of the size section calls `setGone(..., false)` on tv_overfit, tv_height and tv_weight, and the clothing branch then calls `setGone(tv_overfit, true)`. The picture list gets `showImg`, and the points line gets `gainedPoints > 0`. The comments around these calls describe the intended behaviour: the size rows are reset hidden and the clothing branch turns them back on. That only works if the flag means "make this gone". So every call here is inverted. Non-clothing cards keep all three size rows visible, clothing cards lose their fit line, and the picture and points conditions come out backwards.

The fix is to pass the "is gone" value everywhere. The reset passes true, and the clothing branch passes false for tv_overfit and for tv_height when the height check succeeds. Weight is gone when `reviewSize.weight == null || "0" == reviewSize.weight`. Pictures pass `!showImg`, and points pass `gainedPoints <= 0`. I could switch these calls to a visible-style helper instead. But that probably gives INVISIBLE rather than GONE and would leave blank space in the card. Keeping setGone with the correct meaning also keeps the reset-then-enable pattern unchanged.

Edge cases to keep: a clothing item with no reviewSize still shows the fit line, using fit 0. The text is set before the weight visibility, and weight stays gone for null or the literal "0". The height row must stay gone unless the height is strictly above 0 and below `heightOptions.size`, because the reset is what hides it. The reset also has to run on every bind so recycled rows never keep visibility from an earlier review.

The same inverted convention probably affects every adapter that calls setGone, so the others have to change in the same way: ReviewListAdapter, ProductDetailAdapter, MessageMainAdapter, CouponAdapter, WishHistoryAdapter and the coupon, points, summary and insurance rows in CheckoutAdapter. Any remaining callers still need a search. A test should bind a clothing review with weight "0" and height 0 and expect the fit line visible with height and weight gone. It should bind a non-clothing review and expect all three gone. It should also check pictures for an empty list and a non-empty list, check gainedPoints of 0 and of a positive value, and rebind the same holder with different data.